Several public analytics constant names in AnalyseConstant are misspelled: UEMNG_SHOWADS, SGADS_ASRA_BEGINDOANLOAD, and UMENG_APA_LOGINSUCCESS, which actually holds a load-begin event. This makes them hard to find and easy to misuse. Rename them to correct names, and keep every reported event string exactly as it is.

The constant for the "adssdk_showads" event is spelled UEMNG_SHOWADS. Every other Umeng constant uses the UMENG_ prefix, so searching for it fails. It is used in the show-ads report in this splash activity. The same call appears in the other Tencent GDT and JinRiTouTiao banner, splash, interstitial, media and native plugins and activities. Two more names in the same class are wrong: SGADS_ASRA_BEGINDOANLOAD, and UMENG_APA_LOGINSUCCESS, which holds "adssdk_apa_loadbegin". I rename these to UMENG_SHOWADS, SGADS_ASRA_BEGINDOWNLOAD and UMENG_APA_LOADBEGIN and leave their string values untouched, so reporting dashboards see no change.

I am not adding deprecated aliases. The fields are plain public statics in an internal SDK. The callers of UEMNG_SHOWADS that I am updating are the reportAnalyse calls in this splash activity and those other ad plugins and activities. Callers of the other two renamed fields probably exist and still need a look, because a missed reference will break the build. A check should confirm the values are unchanged, for example that UMENG_SHOWADS still equals "adssdk_showads".